The splash screen is out of step with the shared libraries the rest of the app now uses. It still calls the old preference helper, the old router entry point and an unclear Phrase call, so it probably no longer compiles alongside screens like the main activity that have already moved over. I want the splash screen to keep working as before: remember the first launch and show the welcome guide once, show the skip countdown, and open an ad's link when it is tapped.

Today SplashActivity reads the first-open flag with SpUtils.getInstance().get("welcomePage", "first_open", true) and casts the result to boolean. It formats the skip button text with Phrase.from(this, R.string.splash_skip_count_down).d("count", ...), where the meaning of d is unclear. On an ad click it calls Router.getInstance().navigate(this, ads.picSkipUrl, null). The new RouterManager is a singleton with navigate(activity, url, params) that sends http(s), event:// and smt:// URLs to registered handlers and treats anything else as an ARouter route. Router itself now seems to offer only static helpers like navigateForResultWithBundle, so Router.getInstance probably does not exist any more. MainActivity already uses RouterManager, so I will do the same here.

The fix is to swap the calls one for one: use PreferenceUtils instead of SpUtils, RouterManager.getInstance().navigate instead of the Router call, and Phrase's put("count", ...) instead of d. I am not restructuring anything. Both branches of the click handler stay identical, so the http and non-http cases behave the same, and RouterManager decides where each URL goes. Passing null as params is fine because RouterManager checks for null before using it.

One thing still needs a look. UserService calls PreferenceUtils.get with two arguments, but the splash screen uses the three-argument form with a "welcomePage" group. I have to confirm that overload exists and returns something that can be cast to boolean. If it does not, the first-open flag breaks and the guide either shows every time or never. Tests should check that the welcome guide opens only on first launch, that the countdown text shows the seconds value, and that tapping an ad with an http URL and with a route string both call RouterManager and both report the "ad_full_click" event.